Several list view models build their row bindings with a bare variable id of 5 rather than the generated binding id for the item layout's variable. Each row should bind through the named data binding variable, so rows keep their data when the generated ids are renumbered.

In WeekTopicSellViewModel, createItemBinding returns ItemBinding.of(5, R.layout.item_preferential_selling_item). The 5 is a hardcoded binding variable id. Data binding generates those ids in the BR class and may renumber them whenever a layout variable is added or removed. If 5 stops pointing at the layout's viewModel variable, the row probably just shows empty data. Some sibling view models even carry a comment warning that id 5 must match the layout variable, so the dependency is known but nothing enforces it.

I'll replace the literal with BR.viewModel and import com.evvemex.cosmetic.BR. The same replacement goes into the other list view models that still pass 5. Renaming the variable in each layout would touch far more files than this. The layouts still need a look to confirm they declare a variable named viewModel, or the build fails. A test should check that each item binding uses BR.viewModel for its layout.